When an image download fails, the download listener in DownloadManager is never told, so the caller waits forever with no feedback. Failed downloads should report a failure with the error message, or "下载失败" as a fallback. Saving the image should also not leak an open file stream if encoding throws.

Right now the download callback only acts on a successful result. It then either saves the bitmap or calls listener?.onFail("保存失败"). When the result is a failure, nothing happens, so the UI never learns that the download failed. I'm adding an else branch that calls onFail with result.exceptionOrNull()?.message, and "下载失败" when there is no message. That way the caller sees a reason when one exists and always gets a terminal callback. The listener is nullable, so the safe call stays.

In the save routine, the FileOutputStream is opened and closed by hand. If bmp.compress or flush throws, close is skipped and the descriptor leaks until GC. Kotlin's use closes the stream on every path. I return the compress boolean out of the block, so saveResult keeps its meaning and the later media-scanner broadcast does not change. A test should check that a failed result calls onFail exactly once with the exception's message, and with the fallback text when the message is null.